The photo pager section needs to keep up with the page's data-loading streams. The diffed data set, the diffed focus hint and the diffed focus view data can now carry an empty value, for example before data is loaded or after a reset. The section should skip those empty emissions instead of failing, and it should ignore a focus hint that has no new hint in it. Slot overlays should come from a shared creator, so that other modules can supply them. Some pager state also needs to be readable by collaborators elsewhere in the same module.

Today the section observes `diffedPhotoViewDataSet` and `diffedPhotoFocusHint` with non-null observers, and it collects `diffedFocusViewData` with a plain `collect`. All three sources now carry nullable types. The casting manager and the thumb line section already take `DiffedPhotoViewDataSet?` and filter nulls out of the focus view data flow. Because of that, the pager's observers no longer type-check, and each one has to decide what a null means. I treat null as "nothing to apply yet". The data set observer calls `updatePhotoPagerDataSet` only when a value is present. The focus view data collection moves to the project's not-null collecting extension, which the casting manager also uses, so `focusSlotDiffCollector` keeps its non-null contract.

The focus hint needs more care. The old observer passed the whole `DiffedPhotoFocusHint` into `handleFocusHint`. The thumb line section already unwraps `newPhotoFocusHint` and returns early when it is null. I do the same here: I pass only the inner new hint, and only when both the wrapper and the hint are present. So `handleFocusHint` has to take the unwrapped hint type. I need to check its body, because anything that reads `diff.newPhotoFocusHint` becomes a direct use of its parameter. I also need to check whether it ever used the old hint in the wrapper. I keep the observers as fields so that removal still matches the instance that was added.

Overlay creation currently builds a `PhotoTipsOverlay` on `Dispatchers.SINGLE_UN_BUSY` and then switches to `Dispatchers.Main` to call `overlayAcquired`. I want the choice of overlay to live in a shared creator that takes the context and the callback, so the pager stops hard-coding one overlay class. I still launch on the same background dispatcher. The comment promises a main-thread handoff, so the creator must keep that promise. I need to confirm that it switches to Main before it calls back, or the pager will attach views off the main thread. If `PhotoTipsOverlay` and the `withContext` import have no other users in this file, they can go.

`photoPager` now exposes slot gesture enabling as the `isSlotGestureEnabled` property, so the operation-state handler assigns that property instead of calling a setter. The value is the same as before: enabled unless `SuppressPhotoGesture` is in the state. The layout-suppression ordering and the pending-selection replay stay untouched.

`renderingReadyForSwipe` and `getContainerSection()` become internal. Helpers elsewhere in the module probably need to read first-frame readiness and reach the container section. This matches the widening of `hasPendingBrowsing` and `_photoPagerVisibility` in the management view model. I am not exposing them publicly. Internal is the smallest change that lets same-module collaborators use them. I will check that nothing outside the section writes `renderingReadyForSwipe` in a way that bypasses the first-frame logic.

Tests should cover these cases. A null data-set emission leaves the pager's data untouched. A focus-hint emission with a null wrapper or a null `newPhotoFocusHint` does not reach `handleFocusHint`, while a real hint does. A null focus view data value never reaches `focusSlotDiffCollector`. The overlay callback runs on the main thread. Toggling `SuppressPhotoGesture` turns `isSlotGestureEnabled` off and back on.